The location action's editor is out of step with the rest of the app. Its speed and altitude fields (arguments 3 and 4) should open a dialog where the user picks a comparison and types a number, but that flow is wired to editor hooks and dialog calls that no longer match the shared helpers, so it probably fails to build or never fires. The dialogs are also awaited in a way that would stall the screen. The wanted result: tapping the button opens the two dialogs, the combined value is saved as the argument, and the location-enable checkbox still asks for permission first.

Right now the helper overrides `isSupportedType`, `showValueDialog` and `onKeyPressed`, reads `actionArgs.getType()`, and stores the result through `setValue(type, double)`. The editor base class and the argument model now expose a button per argument, a click callback, a checkbox-change callback, an argument index and a string setter. These old names probably override nothing, so the button never shows and the click is never handled. The file also calls single-letter helpers such as `k.b`, `c_2.i`, `n.b`, extends `l` and implements `a_2`/`b_2`, and returns `o.a`. These names are unclear, and I'd rather use the readable Kotlin runtime names: `Intrinsics.checkParameterIsNotNull`, `ArraysKt.toList`, `StringsKt.toDoubleOrNull`, `Lambda`, `Function0`/`Function1` and `Unit.INSTANCE`. The sibling runner and the dialog-input action are moving to the same names, so this file should match them.

The more important fault is threading. `showSelection` calls `.b()` on the list and input singles and blocks until the user answers. That work is posted through `RxHelper.runOnMainThread`. If the dialog has to be drawn on the main thread while that same thread waits for its answer, the screen stalls. I'll move the whole action to `RxHelper.runInBackground`. The background thread waits with `blockingGet()`, and the dialog helpers show the dialogs themselves. I considered turning the flow into chained singles, but that changes more code for no gain, since every other caller already blocks this way.

The dialog calls have to follow `DialogBuilder`. `showList` now returns a `ListDialogResult` and builds its labels through the mapper, so `ValueSelectionMapper` is what users actually read. The title is passed straight through, so handing it the already-formatted `value_needs_to_be` string is correct. For the number prompt, `showInput` takes an int title, but I have a built `String` prompt. That means `showInputDialog(activity, String title, …)` is the right call, and its result gives the text through `getText()`. The permission check reads `areGranted()` now, in both the editor and the runner.

Edge cases stay as they are. Type 5 still gets a button but its click does nothing, because only 3 and 4 enter the dialog branch. If the list is cancelled, `selected` is null and nothing is written. If the input is cancelled, the text is null and nothing is written. If the text isn't a number, `toDoubleOrNull` returns null and nothing is written. The stored value is the option's value plus the typed number, and it is now written as `String.valueOf` of that double, because `setArg` takes a string. That means "12.5" on a 1000 option is stored as "1012.5". I need to check that the runner parses it back the same way. In `onCheckChanged`, every index except 6 passes. Index 6 runs `Defaults.Companion.check` with `OptionLists`. If that fails, the permission dialog opens and the change is refused.

Other places need a look. `ActionEditHelper` should really declare `hasButton`, `onButtonClicked`, `onCheckChanged` and `setArg(int, String)` with these signatures. `ActionArgs` should have `getIndex`. `RxHelper.runInBackground` should accept a `Function0`. `ListDialogArgs` should carry a string title and the mapper field that `showList` reads.

For tests, I'd pin these down. Clicking argument 3 or 4 opens a list whose labels come from each option's `getLabelResId`. Choosing an option with value 1000 and typing "12.5" stores "1012.5" at that index. Cancelling either dialog, or typing non-numeric text, leaves the argument unchanged. Argument 5 opens nothing. Toggling index 6 without the settings permission returns false and shows the permission dialog, while any other index returns true. One more test should check that the click handler does not block the main thread.